When web-based till setup on an unactivated till ends with "store_not_ready", the web page has no way to open the native setup screen. We want the page to be able to hand over to native configuration so the user can finish setup. The existing web-setup test should cover this handover.

The test starts the cashier activity and keeps only its web view. Through the bridge it reads tillSetupInfo and sees that the till is not activated and has no storeId. The binding attempt then fails with "store_not_ready", and the license token and store id both stay null. At that point the test stops, so nothing checks that the page can send the user on to the native ConfigActivity. This is the flow an operator needs once web setup cannot finish.

I keep a reference to the activity from startCashier() so I can inspect the intents it starts. After the failed bind I call the tillSetupNative bridge method. The handler probably launches asynchronously, so I wait with idleUntil until peekNextStartedActivityForResult is not null. Then I assert that the component class name is ConfigActivity. Asserting a for-result start pins down that the cashier expects a result back from the setup screen. I put the check after the store_not_ready assertions because that is the realistic moment for the handover.